On the 滤镜 page, the list's bind callback calls each entry `item`, which says nothing about what it holds: the filter's display label. I want the code to name it for what it is, so the page reads clearly. The page should behave exactly as before.

The page builds its list with `AdapterUtils.createBindingSelectAdapter<String, ItemCropType2Binding>`. The bind lambda receives a String, an unused second argument and `isSelected`. It hides `ivIcon`, puts the String into `tvName.text`, and sets `root.isSelected`. Per the class comment, the entries are 原图 followed by the filters, so the String is a display name. Calling it `item` hides that and makes the text assignment read oddly. I'm renaming the parameter to `name`. A Kotlin parameter rename is scoped to the lambda, so nothing outside this file changes.

I'm not wrapping the entries in a richer type or changing the adapter's generic arguments. That would reach into whatever supplies the list and into the tap handling that sets the filter index, which is more than a naming fix needs. The ignored second parameter stays `_`. The new Robolectric test for the filter job (j13) probably already exercises this page: setting the index, and 原图 showing the original. It should keep passing unchanged, which confirms that behaviour stays the same.